The onboarding result card no longer lines up with the rest of the onboarding library. Its imports point at a `StringResources` holder and at lowercase theme text helpers that the library no longer provides under those names. Its call to the outlined button still uses the old parameter names. `ResultCardContent` is private, so nothing outside the file can render or test the card. The card should compile against the current library APIs and be reachable from within the module.

Right now the result card gets its string ids from `br.com.jalrelix.imoveis.onboardinglib.StringResources`. Its text styles come from `onBoardingTitleText` and `onBoardingDescriptionText` in the theme package. It calls `OutlineCustomButton` with `title` and `height`. Sibling onboarding files are moving to the generated `R.string` aliased as `StringResources`, and to the capitalized `OnBoardingTitleText`/`OnBoardingDescriptionText` theme helpers. The suggestion card's search button call now uses `textRes` and `testTag`. I'll follow that pattern. Aliasing `R.string as StringResources` and the two theme helpers back to their old lowercase names keeps the body untouched, so `StringResources.onboarding_result_button` and the text-style calls resolve without rewriting each use. That is less churn than renaming every reference. The button call needs `textRes` instead of `title` and `buttonHeight` instead of `height`. The `OutlineCustomButton` signature still needs a look to confirm those names and that 56 is still taken as a plain number. There is a new `app.links.StringResources` object with the same simple name, so I want this file to import only the `R.string` alias and not pull that object in by accident.

I'm also widening `ResultCardContent` from private to internal so other code in the module, probably tests, can call it. A test should render the card and check that the node tagged "result-button-tag" shows the result button text. It should also check that the listings count appears only while `isShowResult` is false, as the doc comment says, and that a tap goes through `ResultCardButtonClick`.